JTreeTable registers for and filters OMCF events by the bare number 2. A reader has to trace other files to learn that 2 means a repaint event, and a later change to the numbering could silently break the match. The column-sort lookup also carries a needless cast and toString on the action command. This cleanup should leave behaviour unchanged.

Today the constructor calls OMCFEventHandler.addOMCFEventListener with the literal 2. The event handler returns early unless getEventType() equals 2. The comment only says that the two numbers must agree. Elsewhere, tree nodes fire new OMCFEvent with the same 2 when their selection toggles. Tying all three sites to the named constant OMCFEvent.OMCF_EVENT_REPAINT makes the pairing explicit. It also keeps registration, filter and firing in step if the value ever moves. I am using the existing constant rather than a local final field because the node and renderer code are being moved to the shared OMCFEvent names at the same time. A local field would just hide the literal in a new place. The renderer registers for OMCF_EVENT_REFRESH, not repaint, so the two constants must not be mixed up here.

In the sort listener, getActionCommand() already returns a String. The (String) cast and the .toString() call add nothing. Passing it straight to equals gives the same result, except when the command is null: equals returns false there, where toString threw. A test should check that a repaint event still triggers the tree repaint and that other event types are still ignored.